The WeChat payment result handler publishes its outcome through a bus reached with an unclear name, `com.a.a.a`, and calls like `a.a().a(...)` that say nothing about what they do. The wanted outcome is for this publish to read plainly as an event-bus post, matching how the rest of the app publishes events, so readers can follow where `wechat_pay_result` goes.

In `onResp`, when `resp.getType()` is 5, the activity logs the error code, error string, openId and transaction. It then calls `a.a().a(resp.errCode, "wechat_pay_result")` on the unclear `com.a.a.a` type, and schedules `finishHandler` to finish the activity two seconds later. The bus is a singleton fetched by one static call, and the instance method takes a payload and a string tag. Other classes use the same bus: the network receiver, popups, the viewer and chat click listeners, and `MainActivity`'s data-load triggers. They are all moving to `com.event.bus.EventBus.getInstance().post(...)`, so this file should use that too rather than keep its own alias.

I import `com.event.bus.EventBus` and call `EventBus.getInstance().post(resp.errCode, "wechat_pay_result")`. The payload and the tag stay exactly as they are, so subscribers keep matching on the same string. The logging and the delayed finish with 101 stay unchanged. A test should check that a type-5 response posts `errCode` once under `wechat_pay_result`, and that any other type posts nothing.